Some `findViewById` and `findPreference` calls are wrapped in redundant casts to the type the method already returns. These casts add clutter and may draw warnings. They should go, leaving the code easier to read and behaving exactly as before.

In Step's setup, the padding on `button_panel` is set twice: once to 50 dp, scaled by display density, before any ad arrives, and once to zero inside `onReceiveAd`. Both calls wrap the result of `findViewById` in `(View)`. `findViewById` already returns a `View`, and `setPadding` is defined on `View`, so the cast does nothing. The Settings preference activity has the same pattern with `(Preference) findPreference(AUTO_STEP)`, which is also redundant because `findPreference` returns a `Preference`.

I am dropping these casts rather than keeping the view in a field. Keeping a field would change the structure for no real gain, since the lookup inside the listener is already how the code works. The cast on `adAdmob` to `AdView` stays, because that one narrows the type and is needed. Behaviour does not change at all, so no new test is needed. A compile and a quick run that shows the panel padding before and after an ad loads is enough.